The molecule shape classes keep the text that shows a bond angle ("120", "90", "109.5", "180") in fields called mRadius, or mRadius1 and mRadius2. These labels are not radii, so anyone reading the drawing code is misled about what the fields hold. Rename them consistently across all the shapes so the names say they are angle labels. Rendering must not change.

In TrigonalBipyramidal the two SquareText fields mRadius1 and mRadius2 get textures "120" and "90" in the constructor. In draw() they are placed at (1, 0, 0) and (-1, -1, 0), next to the arcs mAngle1 and mAngle2. They are labels for those angles, not radii, and the name probably comes from mixing them up with the Arc's radius argument. Shapes such as SeeSaw, TwoAtom, Octahedral, Bent, Tetrahedral and SquarePyramidal have the same misnamed single mRadius field. I'll rename them to mAngleLabel1 and mAngleLabel2 here and to mAngleLabel in the single-label shapes, so the label pairs with its arc field mAngle and the numbering matches mAngle1 and mAngle2. The other option was to leave the name and add a comment, but the name is misleading at every use site, so renaming is cleaner.

These are private fields, so only the declaration, the construction and the draw() call change in each class. No public API moves. The translations, texture strings and push/pop order must stay exactly as they are. The compiler will catch any use I miss. A rendering or snapshot test should confirm each shape still shows the same angle text in the same position. I should also search the rest of the project for any leftover mRadius references in shape classes I haven't looked at yet.